The image marker's update methods (height, angle, image, position, position-with-angle, size) can freeze a thread forever. If an update is queued before the marker's native handle exists, or after it is released, the queued work never ends. That hangs whatever runs the queue. Separately, printing a marker whose position is unset throws an exception. Updates on a marker with no native counterpart should be skipped, and printing should never throw.

Each update method posts a Runnable whose run() busy-waits with `while (handle == 0);` before calling into JniMarker. If handle is still zero, whether the marker has not been attached yet or has been torn down, that loop spins forever. It burns the thread that executes the queued work and probably blocks every later task on it. A loop like this usually does not even see a later write to handle unless the field is volatile, which still needs a look. The fix is to test handle once and return early when it is zero, so a non-live marker simply ignores the update. I'm not adding a timed wait or retry, because the native call needs a valid handle. The remaining risk is that an update sent before creation is lost. I expect the creation path to push the current height, angle and position to native when the handle is made, but that still needs checking.

This applies the same way to updateHeight, the angle, image, position, position-and-angle and size updates. toString() calls position.toString(), which throws when position is null. String.valueOf(position) gives "null" instead. Tests should check that each update on a handle-0 marker returns and never calls JniMarker, and that toString works with a null position.